The join-family screen breaks when the activity is recreated, for example after a rotation or after the system kills the process in the background. When that happens, onCreate adds the first fragment again on top of the ones the framework restores. The user's progress through the flow is lost: the current step, the selected group id and the group name. The restored fragments no longer talk back to the activity, so buttons do nothing. Any pending network work also keeps running after the activity is destroyed. The flow should survive recreation cleanly and clean up when it is torn down.

Right now onCreate reads the tag, mSn and intent_join from the intent and, when the tag is FRAGMENT_1, builds a new JoinFamilyFragment1 and commits it. It does this every time, even when savedInstanceState is non-null and the FragmentManager has already restored the old fragment stack. The result is duplicate fragments. The fields process, mGroupId and mGroupName live only in memory, so recreation resets them. The fragments get their callbacks through setters such as setmCallback and setCallback. Those references point at the old activity, or are null after the framework rebuilds the fragments, so the flow stalls.

I branch on savedInstanceState first. When state exists, I skip adding any fragment and read process, mGroupId and mGroupName back from the bundle, defaulting to an empty string. Then I look up each possible fragment by its tag and reattach this activity as its callback. The tags are FRAGMENT_1, FRAGMENT_2, CREATE_GROUP, "SelectContactTypeFragment" and "WaitNotificationFragment". The last two tags need checking against wherever those fragments are committed, because a mismatch silently leaves the callback null. onSaveInstanceState writes the three fields. The cleaner option would be to have the fragments take the activity in onAttach. That means touching every fragment class, and their constructors already take arguments, which is its own recreation problem. Resetting the callbacks here keeps the change inside this file. I also stop mRequestQueue in onDestroy, with a null check, so in-flight requests don't call back into a dead activity.

Some edge cases need care. Fragments that were never added return null from the lookup and are skipped. Any other field, such as groups, is still not restored. A test should rotate the device on each step and check three things: exactly one fragment sits in the container, the buttons still move the flow forward, and the group id and name survive.